DeleteAccountActivity no longer compiles against the shared toolbar binding and the base activity. The toolbar's title and back button now go by generic names (`textView` and `button`), and the host activity is read as a Kotlin property (`hostActivity`), not through a getter call. The screen has to build again and keep its title, back navigation, confirmation dialog and success dialog unchanged.

Today the screen sets its title through `toolbar.titleText` and wires cancel through `toolbar.backButton`. It passes `getHostActivity()` to `DeleteAccountHelper.createConfirmDialog` and to `createDeleteSuccessDialog`. The included toolbar layout probably now generates `textView` and `button`, since other screens use those names for their toolbars. `BaseActivity` likely exposes `hostActivity` as a property, and other activities read it without parentheses. So this file breaks for naming reasons only. Nothing in its logic is wrong.

The fix is a straight rename: `toolbar.textView.text` for the title, `toolbar.button` for the click that calls `onCancelClick`, and `hostActivity` in both helper calls. I'm not adding aliases or wrappers, because sibling activities already use the new names directly. The rest of the flow stays as it is: analytics tracking, disabling `actionButton` before the request, re-enabling it on both outcomes, and `handleResponseError` on failure. A quick check should confirm the title text and that the back button still cancels. The confirm and success dialogs should still attach to this activity.